In WizardCheckedChangeListener's default branch, the dialog toggle no longer matches the objects it is given. The listener expects its target to be a BitmapHolder and reaches the views through the dialog's inner dialog field. Callers now pass a Kotlin reference holder wrapping an AlertDialog2, and AlertDialog2 finds views itself. So the branch no longer fits the objects it receives. Checking or unchecking should again show or hide the two dialog views as it did before.

In the default branch, the listener casts target to BitmapHolder, reads the AlertDialog2 from its value field, and calls alertDialog2.dialog.findViewById for the views with ids 2131362665 and 2131363051. The rest is a plain visibility toggle. When checked, it shows the first view if a dialog exists and hides the second. When unchecked, it hides the first. The holder is now a kotlin.jvm.internal.Ref.ObjectRef, which keeps its payload in element. So the cast to BitmapHolder fails, or it reads the wrong field. Going through dialog also assumes a wrapper shape that AlertDialog2 probably no longer exposes the same way, since it offers findViewById directly.

I change only the access path. I cast to Ref.ObjectRef, read element in both places where the dialog is fetched, and call findViewById on AlertDialog2 itself. That needs an import of kotlin.jvm.internal.Ref. I leave the branching alone: the hasDialog flag, the re-read of element as alertDialog22 after the first lookup, and the null checks on each view. I should still check that every place that builds this listener with the default kind really passes an ObjectRef, and that AlertDialog2.findViewById has the return type I expect. A test should toggle the listener with an ObjectRef holding a dialog and check the two views flip visibility. It should also cover an empty holder: unchecking then does nothing, and checking still fetches element again before touching views.